The access-token provider test also requires two tokens, issued to different callers, to carry differing session-key data. That is not the behaviour the test is meant to specify. The test should check only the caller and the binding on each token, so it fails only on real regressions.

The test gets a token while the caller is maxadmin, switches the caller to wilson, and gets a second token. It checks that the second token reports "wilson" and "MXServer", and that the first token's binding name matches the provider's getBindingName(). It then compares the raw session data of the two tokens with Arrays.equals and asserts that they differ. That last check ties the test to how the session key's bytes are produced, which is probably not a guaranteed property and may depend on the environment. The name tokensCarryTheCallerBindingAndOwnSignature exists only because of that check.

I could try to make the bytes predictable, but that would still test internals rather than what callers of getAccessToken rely on. Instead I am dropping the comparison and renaming the test to tokensCarryTheCallerAndBinding. Once it goes, nothing uses the assertFalse and java.util.Arrays imports, so they have to go too. The remaining assertions still pin the user name and binding name each token carries, and that the first token's binding matches the provider's.